The variables adapter for UpdateConnectionMutation still checks its optional rating against the internal yj Optional type. The generated models now carry Apollo's Optional, so that check no longer matches. The adapter should use Apollo's Optional like the other variable and input adapters, so a set rating is still sent and an unset one is still left out.

Right now the adapter imports Optional from com.valsafen.android.internal.yj and writes the "rating" key only when value.rating is Optional.Present<*>. Other adapters are moving to com.apollographql.apollo3.api.Optional, so the model's rating field probably now holds Apollo's Optional. If so, the internal type either no longer fits here or never matches, and a set rating would quietly drop out of the variables. The fix is to switch the import. I also drop the star projection and check against Optional.Present, as the sibling adapters now do. Serialization of user, note and tags stays as it is, and I keep the present-adapter path for rating.

Several of the other hand-written adapters also call writer.F or use the alias n1.c, and they get the same treatment. This file already calls writer.name, so only the type changes. Adapters is still imported from the internal package, and I should confirm that its present() accepts Apollo's Optional. A test should check three cases: Optional.Absent leaves "rating" out, Present(null) writes an explicit null, and a present value writes only the unwrapped inner value.